The home filter screen wires each control to a click or range listener whose name gives no clue to its job: ScreenFragmentClickListener1 through 9, ScreenFragmentRangeListener10 and 11, and a VIP check called ScreenFragmentIsVip2. Anyone reading the fragment has to open each class to learn which control it serves, and a comment that points to the save button by number makes this worse. Each of these types should carry a name that says which control or check it belongs to, with the file named to match. Behaviour must not change at all.

Right now ScreenFragment builds one listener per control inside binding.apply. ivOpenScreen, rlRole, rlShape, rlGoal, rlProvince, rlAuth, rlJoin, btnReset and btnSave each get a ScreenFragmentClickListenerN built with the view, an interval of 500 and the fragment. Most of them also get the binding. rsbDistance and rsbAge get ScreenFragmentRangeListener10 and 11. The numbers only follow the order in which the controls are wired. The role listener is 2, the shape listener is 3 and the open toggle is 1, so the name never tells you what the class does. isVip() delegates to ScreenFragmentIsVip2, an object that reads DataBus.instance().isVip on every call. The "2" in that name means nothing either. The class comment on ScreenFragment names the save button's listener by its number too.

I plan to rename each type after what it does. The toggle becomes ScreenOpenClickListener and the pickers become ScreenRoleClickListener, ScreenShapeClickListener, ScreenGoalClickListener, ScreenProvinceClickListener and ScreenAuthClickListener. rlJoin gets ScreenJoinTimeClickListener because it opens the time popup. The buttons get ScreenResetClickListener and ScreenSaveClickListener, and the sliders get ScreenDistanceRangeListener and ScreenAgeRangeListener. The VIP check becomes ScreenFragmentIsVip. Each file takes its class's new name. The KDoc on ScreenFragment has to name ScreenSaveClickListener instead of the numbered one, or it goes stale.

The listeners repeat the same debounce. Each reads a Long tag under R.id.view_click_timestamp from target and treats a missing tag as 0. It accepts a tap only when the time since the last accepted tap is strictly greater than interval, and only then stores the new time. A shared base class or a single debounce helper that takes a lambda would remove that repetition. I am not doing that here. It would change how every control is built, and a rename alone leaves behaviour untouched. The doc comments that describe each class's debounce and action stay with their classes.

The risks are mechanical. All of these types are internal, so other code in the module could refer to them. Before I finish I need to search for every old name, including ScreenFragmentIsVip2, and any mentions in comments elsewhere. The constructor arguments have to stay exactly as they are. ScreenJoinTimeClickListener, ScreenResetClickListener and ScreenSaveClickListener take no binding, and the others do. The interval of 500 and the range setup through DISTANCE_MIN/MAX and AGE_MIN/MAX are not touched.

A test should check that every control still triggers the same action. ivOpenScreen flips isOpen to the inverse of the icon's selected state. rlRole opens the picker with roleList and type 1, rlShape uses shapeList and type 2, and rlProvince uses allProvinces and type 4. Reset and save still run their existing actions. The debounce should work as before: the first tap passes, and a second tap at exactly interval ms after an accepted one is dropped. A rejected tap should not move the stored timestamp. isVip() should still follow DataBus when the VIP flag changes between calls, which shows nothing is cached.